Callers of the rememberSaveable helper in h54 currently get back a plain Object, so every call site has to cast the saved state to the type it actually holds. The add-word screen also has no way to read the host view's window insets (keyboard, navigation bars) through this class. Both helpers are needed so the screen code compiles cleanly and can react to the keyboard.

Today h54.H forwards to StateFactory.rememberSaveable and returns an Object. Call sites keep the result as the concrete state the init lambda produced, so each one either casts or does not compile. Rather than add casts at every caller, I am making H generic in T and casting once inside it, with @SuppressWarnings("unchecked"). The erased signature does not change, so existing callers that store the result as an Object still work. The edge case is that the cast is unchecked. A wrong T at a call site only fails later, with a ClassCastException where the value is used, and not inside H.

Separately, the screen needs the window insets through this same class. I am adding f(Composer), which returns SystemInsets.current(composer). Its doc notes that c is the keyboard and e is the navigation bars. That naming needs a look against SystemInsets before I rely on it. A test should check that H hands back the same instance that init created, with its declared type, and that f returns the composer's current insets.